The TradPlus native "draw" adapter no longer builds against the reorganized shared ad and logging libraries. The exception type and the logger have moved to new packages. The logger's tag-plus-message calls and the base-class accessor for the SDK's app/medium id have new names. The adapter still refers to the old locations and names. It needs to compile and behave exactly as before: the same id goes to SDK init, the same tagged log lines are written, and the same error reporting happens. The banner and reward adapters that share its init path need the same fix.

Right now this adapter imports AdvException from adcore and Logger from logging. It writes every SDK callback through Logger.info or Logger.warn with the tag "TradPlusAdNativeExpress" and a message. In onInit it calls the static NativeExpressAdService.initSdk with config.getActivity() and getAppId(), then routes the boolean result into handleResult. The load-failure listener logs a warning and calls notifyErrorInfo with an AdvException of code 2. The ad listener's own onAdLoadFailed does something different: it logs, then reports a close with a null view through notifyAdClosed(null).

The shared modules have been reorganized, which is why this breaks. AdvException now lives in app.ads.api and Logger in app.common. The tag-taking logging calls are now infoTag and warnTag. The base-class accessor for the id that initSdk expects is now getMediumId. None of the old symbols resolve any more, so the adapter fails at compile time, not at run time.

I plan to treat this as a straight rename: swap the two imports, point every tagged log call at infoTag or warnTag, and pass getMediumId() to initSdk. I could add a small local logging wrapper or a getAppId() shim on the base class so this file keeps its old spellings. I don't think that's worth it. Other adapters are moving to the same names, and a shim would leave two names for one id across the codebase. Keeping each call site the same shape, with the same tag strings, the same message concatenation, and the same error codes, makes it easy to confirm nothing changed.

A few points need care. I still need to check that getMediumId returns the same value getAppId did. It is probably the same field under a new name, but initSdk keys the shared SDK setup on it, so a different value would break every adapter quietly. I also need to check that infoTag and warnTag keep the tag as their first argument and the message as their second. If they don't, the tags and messages would get swapped in the log output. I will leave the two load-failure paths exactly as they are, including the close-with-null-view branch and the code-2 error. The same goes for the impression eCPM parsing, which is outside this rename.

The same treatment has to reach the other adapters that call NativeExpressAdService.initSdk. BannerAdService and RewardVideoAdService need the import swap, the logging rename and getMediumId. In RewardVideoAdService the id also appears in the custom report string built before show, so that spot has to change too. Those files also pick up other base-class renames, such as the eCPM notification methods, the bid win/loss hooks and the banner placement accessor. The UnionBannerAdv adapter moves from its own old loader/util imports to the same new packages. Any remaining adapter still importing adcore or logging will probably need the same pass.

The first test is that the module compiles with no references to the old packages left. Beyond that, I want a test that pins down three things. First, initSdk receives the medium id that the base class exposes. Second, a load failure from the load-failure listener produces an AdvException with code 2 whose message carries both the SDK error code and the message. Third, a failure from the ad listener produces a close with a null view and no error. If the logger can be captured, I also want to check that lines still appear under the "TradPlusAdNativeExpress" tag at the right level.